The dialog click listeners wired up in ChatTActivity have names that say nothing about their job. ChatPlusListener, ChatRetryClickListener and ChatExitListener2 do not tell a reader which dialog each one serves or what pressing confirm does. Renaming them after their purpose would make the connection-error, room-closed and send-mail dialogs easier to follow and maintain.

Three dialogs in ChatTActivity each get a separate listener class. The "internet" info dialog uses ChatPlusListener. The room-closed alert built inside PollMessagesTask, which then cancels pollTimer, uses ChatRetryClickListener. The error path in SendMailTask uses ChatExitListener2, which logs out, calls MainThaiActivity.closeApp and finishes the activity. None of these names matches what the listener does. "Retry" is misleading for a dialog after which polling stops, and the "2" suffix carries no meaning. I'll rename them to ChatLoadRetryListener, RoomClosedExitListener and SendMailExitListener. Inside SendMailExitListener, the field holding the SendMailTask is currently called chatActivity, which reads oddly in chatActivity.chatActivity.finish(). I'll rename that field to mailTask.

I'm renaming rather than merging the classes into lambdas or one shared listener, because each class holds a different type: the activity, a PollMessagesTask, or a SendMailTask. Keeping them separate keeps this a pure naming change with no change in behaviour. The class files move with their new names. I still need to search the project for any other references to the old names. No logic changes, so the useful check is simply that everything compiles and each dialog still does what it did on confirm.